MessagingPlugin still talks to the Kermit host through getKermitHost(), while the other plugins now reach the Kermit web view. Its event bus is also never filled in, because Cordova creates the plugin from its class name. The plugin needs the bus available and the "testMessage" path pointed at the web view, so messages still reach the host.

Right now MessagingPlugin.initialize calls super.initialize and registers "sendMessage" and "testMessage", but it does nothing to inject its dependencies. Cordova builds plugins reflectively from the class name, so no dependency framework ever touches the instance and the injected event bus stays null. The "testMessage" action then hands the message name and params to KermitEvents.fireMessage together with getKermitHost(). The other plugins are moving to getKermitWebView(), so this call is now out of step with them.

I'll call KermitInjectorProvider.INSTANCE.inject(this) right after super.initialize, the same way the new authentication plugins do, and pass getKermitWebView() to fireMessage. Injecting at the call site isn't an option because Cordova owns construction. I should check that KermitEvents.fireMessage accepts the web view type, and that the injector's component declares an inject method for MessagingPlugin. A test should cover two cases. First, after initialize, sendMessage posts to a non-null bus. Second, testMessage fires through the web view and returns Ok, and returns InvalidParameters when the event can't be built.